The TickRTSnapshotList schema does not load cleanly. Its embedded descriptor mixes two package names: the file package and the first nested type reference still say com.datayes, while the Book references and the java_package option already say com.calnetor. The length prefixes no longer match the strings they count, so building the descriptor is likely to fail when the class initializes. The whole descriptor should consistently use com.calnetor.bdb.rrp.common.pb, in line with the rest of the common pb protos, so that snapshot messages can be parsed and reflected on again.

The static initializer in TickRTSnapshotProto builds the file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Each name is preceded by a length byte, and each enclosing message is preceded by its total size. Right now the file package is written as "com.datayes.bdb.rrp.common.pb" with a \035 prefix, and the tickRTSnapshot field's type name points at ".com.datayes...TickRTSnapshotList.TickRTSnapshot" with prefix @. The four Book references (bidBook, askBook, bidBookL2, askBookL2) already spell com.calnetor, but they still carry the E prefix sized for the old name. The java_package option reads "com.calnetor.bdb.rrp.common.pb.bean" behind a \" prefix. So some names were renamed and some were not, and none of the lengths were updated.

That is the cause. "calnetor" is one character longer than "datayes", so every renamed string grows by one byte. A length prefix that was not bumped makes the parser read one byte short and misalign everything after it, and the names that still say datayes would not resolve against the calnetor package in any case. Static initialization will most likely throw, and every class that touches TickRTSnapshotList will fail with it.

Every occurrence has to say calnetor, and every prefix that encloses a changed string has to move with it. The package goes from \035 to \036. The tickRTSnapshot type name goes from @ to A, and that field entry goes from X to Y. Each Book type name goes from E to F, bidBook and askBook go from V to W, and the L2 fields go from X to Y. The nested TickRTSnapshot message length goes up by four, from \301\006 to \305\006, once for each Book reference. The outer TickRTSnapshotList length goes up by five, from \262\007 to \267\007: the four Book references plus the tickRTSnapshot reference. In the options, the java_package prefix goes from \" to #, and the options block from 9 to :. Field numbers, labels, scalar types and the nested Book message stay exactly as they are, so the wire format of serialized snapshots does not change.

I could revert the half-done rename to com.datayes instead. But the internal descriptor fields and the other protos in this package, such as ChannelListProto, ShareUsersProto and ProductDataListProto, are all moving to com.calnetor. Going back would leave this file as the odd one out. I could also rewrite the whole literal from scratch. Keeping the existing split and changing only the names and their prefixes keeps the edit reviewable, and it leaves the comments about field numbers and accessor tables accurate.

Fully qualified type names change, so anything that looks up these messages by full name, or packs them into Any type URLs, probably needs a look. Dependent protos matter too. InfoNewsPage imports InfoNews.proto, so that file and its siblings must land on the same package at the same time or cross-file resolution breaks. I should check the protos not touched here for any datayes left over.

A test should force class initialization of TickRTSnapshotProto and assert that getDescriptor().getPackage() equals com.calnetor.bdb.rrp.common.pb. It should check that the bidBook and askBook fields, and their L2 variants, resolve their message type to the nested Book descriptor. It should check that the tickRTSnapshot field resolves to TickRTSnapshot, and that the java_package option reads com.calnetor.bdb.rrp.common.pb.bean. A round trip, building a snapshot with a few Book entries, serializing it and parsing it back, would confirm the field layout survived.